The remote-actions code on the companion side wraps the DataMap from the watch in a different one-off holder class at almost every step: one for the incoming payload, and separate builder and result holders for the callback reply. They all just carry a DataMap, and the intent listener has its own copies as well. I want one shared DataMap wrapper used throughout, so the reply path is easy to follow. Result replies should always go to a known source node, never a null one.

Today RemoteActionsMessageListener wraps the incoming message bytes in a WatchPayload. In sendResult it builds the reply with an RpcResponseBuilder(0) holding the invocation id, and an RpcResultBuilder(0) holding the successful flag and the integer result. It then re-wraps the result as RpcResult, nests the result map under the RpcWithCallback result key, re-wraps the reply as RpcResponse, and sends the bytes to "/le_remote_actions/result". Each of these classes is only a container for a dataMap. The variety adds nothing and hides that the same object is being passed around. RmIntentMessageListener has the same pattern with EventPayload and ConfigDataMap, and DataMapIntents.intentFromDataMap takes a WatchPayload. I plan one wrapper type with a constructor taking a DataMap and one taking an int. I'm not using aliases for the old names, because aliases would keep the misleading variety in place.

In sendResult, sourceNodeId becomes a non-null String. The message sender's method is now called send, so I have to check that the sender type really offers send with a non-null node id. I also have to check that every caller passes a non-null id. The message event's source node id probably already is one. invocationId stays nullable, and putString still gets it as it does now. I'm also adding a file-level REMOTE_ACTIONS_TAG taken from zzdwk.zza. That name is unclear, so I'll confirm it holds the log tag string expected here. The intent listener's start-mode enum reference changes to zzur in the same pass, and that needs a look too.

A test should decode the bytes sent to "/le_remote_actions/result". It should confirm the invocation id key is present and that the nested result map carries the successful boolean and the result int. It should also confirm the message goes to the given source node id.